The game's actors, such as achievements, clouds, stars, comets and buttons, each load their own texture, and that texture is never released. Every screen change or removed actor therefore leaks GPU memory, which builds up as the player moves between rooms. Each actor should free its own texture once it is finished with it.

Right now Achievement loads its own texture and draws it in draw(), and nothing ever disposes it. The actor has no end-of-life hook, so once it leaves the scene the texture just sits in GPU memory. scene2d does tell an actor when it leaves: setStage is called with null when the actor is removed and also when a stage is cleared. I'll override setStage, call super first, and dispose the texture when stage is null. That is better than having each screen keep a list of textures to free in its own dispose, because the actor owns what it loaded.

The same pattern goes into the other texture-owning actors. Where an actor holds a TextureRegion, the hook disposes the region's texture. This is only correct if the texture is not shared with anything else. If an actor is removed and then added back, it would draw a disposed texture, so I probably need to check that nothing re-adds actors. I also need to look for screens that already dispose these textures, since freeing them twice has to be avoided.

MenuButton's delayed room switch can fire twice, once from a second tap during the fade or from the back button. When it does, it replaces a screen that is already gone. The timer tasks should therefore do nothing unless the game is still on the home screen. A test should pin down that removing an actor disposes its texture exactly once, and that a double tap switches rooms only once.